The axis page misbehaves in a few ways. On any of the three tabs (left stick, right stick, triggers), choosing the platform preset and then opening that tab again should show the platform preset still chosen; instead, rebuilding the screen fails. After leaving the axis page, its screens keep listening for connection broadcasts, so stale screens react to a page the user has left. On the triggers screen, the L2 and R2 labels should sit in their own halves. When an L2 dead zone is set above the axis value and the view resets it to 0, the page should show and keep that same 0. All of this should be covered by tests.

In the preset selection switch of `LeftStickAxis`, `RightStickAxis` and `TriggersStickAxis`, case 4 (platform) only paints `plaBtn` red. It leaves `bean` on whatever preset was selected before. Right after the switch, the code reads `bean.getResponse()`. On a screen built anew, no earlier preset has been selected, so `bean` is still null. The old comment says the first call comes from `initView` with a preset from 0 to 3, but a tab rebuilt while platform is the stored choice breaks that assumption. The fix is to fall back to the custom bean (`leftCus`, `rightCus`, `triggersCus`) only when `bean` is null. This keeps the existing behaviour of carrying over the previously shown preset. Forcing custom every time would change what platform displays within a single session, so I avoid that. `savebean` already ignores edits while 4 is selected, so the fallback cannot leak edits into custom.

The receiver problem has two parts. In `MainActivity`, the close checks compare `index`, which at that point still holds the previous position. So `fragmentAxis.close()` runs on the wrong transitions: it runs when arriving from some other page, and it is skipped when leaving from position 4. The same is true for the gamepad and position 3. Comparing against `position`, the page being opened, gives "leaving the axis or gamepad page closes it". Separately, each axis `close()` only nulls `mHandler`. I want it to also call `context.unregisterReceiver(mReceiver)`, so the connect broadcast stops reaching a dead screen. Two points still need a check: that every path calling `close()` follows a registration, and that no path calls it twice, since unregistering an unknown receiver throws.

`rebootGamePad` reads `mHandler` twice, and `onDestroy` may null it between the check and the send. Copying it into a local first closes that window. In the trigger and right apply paths, the preset is marked as confirmed only when `BTSPPServer.btflag` is set. A preset that never reached the controller should not be painted as applied.

The first test, for the platform fix, loops over the three tabs. For each one it opens the tab, picks platform, and opens the same tab again. It then asserts that the platform button's background was created from `axis_settings_button_red`. Finally it picks custom, so the next tab starts from a sane state.

The second test, for the receivers, counts the receivers registered for `ConnectionIntent.CONNECT_DEVICE` before the page opens. It then opens the page and switches through tabs 2 and 3. At that point it expects exactly one extra receiver, which pins that switching tabs does not stack receivers; how the fragment retires the previous tab still needs a look. After `AppHarness.choose(activity, 0)`, the count must be back to where it started, which pins both the position comparison and the unregister.

The third test covers the triggers view, and it needs a real touch path. `MySeekBar` only accepts touches after it has been drawn, so the helper draws the bar onto a bitmap canvas and then dispatches an `ACTION_DOWN` at a fraction of its width. With custom, L2 and L2-inner chosen, the test puts the zone slider at 0.6 and the axis slider at 0.3. It then draws `TriggersViewNew` and reads the text history from `ShadowCanvas`: "L2" must sit left of the midpoint and "R2" at or right of it. The dead zone that the view resets must read "0" in `zones_seekBar1_triggers_txt` and must be 0 in `triggersCus.getDead_in()`. Whether the view currently writes that reset back to the page and the bean probably needs checking in the view itself; the test makes any mismatch visible.